The camera playback track map decides whether to show the "GPS data from phone" tip by comparing the track's GPS source to a bare number 2. Nobody reading it can tell what 2 means. The check should say "recorded by the phone", tied to the track's own definition of sources, with behaviour unchanged.

When `showTrack` is set, `CameraPlaybackTrackMapView` passes `dataSource.track` to `sportMap.setTrack`. It then sets `tvGpsSourceFromPhone` to the `tips_gps_data_source_from_phone` string only when `track.gpsSource == 2`, and to an empty string for any other value. The comment beside it only repeats the number 2 and does not say what it means. If the numbering in the track model ever changes, this check will quietly drift. I could add a private constant in this file, but that would just copy the magic number into a second place. The track type in `datasource` should own the meaning, so I'll compare against `PlaybackTrack.GPS_SOURCE_PHONE` and add the import. I still need to confirm that this constant exists and equals 2, so behaviour stays identical. I'll also reword the comment to talk about the phone, not the number.

Nothing else in the file needs to change. Any non-phone value still clears the text, so a later track without phone data won't keep a stale tip. A test should pin three things: a track with the phone source shows the tip string; any other source gives an empty string; and when `showTrack` is false the text is left untouched.